The compat helper internals test still refers to library classes by unreadable short names like a0_2 and m0_2. The rest of the codebase is moving to the real AndroidX names. This test should follow, using EmojiSpan and FragmentManagerViewModel, so it stays readable, compiles against the renamed classes, and checks exactly the same behaviour as before.

Right now the test imports androidx.emoji2.text.a0_2 and androidx.fragment.app.m0_2. It uses a0_2 as the span laid over the surrogate pair at positions 2 to 4 in emojiText. In factoryMakesTheModelOfItsKind it casts the result of CompatHelper(0).b(Object.class) to m0_2 and reads stateAutomaticallySaved. Elsewhere, j0_2, s_2 and b_2 are becoming FragmentManager, FragmentHostCallback and Transition, and the appcompat classes get their real names too. These two probably are the emoji span and the fragment manager view model. I'll switch the imports, the constructor call and the cast to EmojiSpan and FragmentManagerViewModel and leave the assertions as they are.

I'm leaving h0_2, l_2 and r_2 as they are for now. They need their own check before renaming, because guessing wrong would break compilation or change what is cast. I still need to confirm that FragmentManagerViewModel exposes stateAutomaticallySaved and that EmojiSpan has a no-argument constructor. The tests themselves don't change: the span still covers 2 to 4, kind 0 still gives a model whose flag is true, and kind 3 still gives a DefaultModel.